On the car run profile screen, tapping either driver phone icon before the details have loaded, or when a number is missing, still tries to dial an empty number. And when a successful response lacks the expected data, the screen stays stuck loading. Both should fail quietly and visibly instead.

Per the comment in the click handler, phone1, phone2 and managePhone are filled in only by a successful detail response. So until one arrives, or when the response has no number, the driver_phone_iv and driver_phone1_iv cases pass an empty or null string straight to diallPhone. I wrap those two calls in a TextUtils.isEmpty check so a tap does nothing instead of starting a dial. I add the check at the call sites rather than changing diallPhone, because that helper's other callers and its contract still need a look.

In the response callback, the success path calls loadingLayout.showContent() only when an inner condition holds, and the comment says that is the only place the content view is shown. When that condition fails, nothing updates loadingLayout, so the screen stays on its loading state. I add an else branch that calls showEmpty(), guarded against a null loadingLayout like the existing branches.

A test should check two things. Tapping either driver icon with an empty number must not start a dial. A successful response that fails the inner condition must show the empty state.